The click listener that handles the home screen's choose, model and size lists no longer builds against the current HomeFragment. The fragment's lists (mdata, models, styles, sizes) no longer expose a typed element, so reading or writing isSelect on an item, or calling getModelType on a model, fails to compile. The view-binding field this listener makes visible after a model is picked also has a different name now. The listener should build again and keep its current selection and visibility behaviour, in line with the other home-screen observers and listeners.

Today ChooseClickListener switches on which adapter it belongs to and changes selection state straight on fragment lists. In the free-choose branch it clears isSelect on the row at stylePosition, if that is not -1, then sets the clicked row and refreshes both rows. In the model branch it resets selectedSizeId, moves isSelect from selectedModelIndex to the clicked model, clears isSelect on every style, refreshes styleAdapter, shows the style section through binding.styleLayout, updates selectedModelIndex and calls loadStyles with the model's getModelType(). In the size branch it clears every size, selects the clicked one and calls notifyDataSetChanged. Every selection change in these steps reads an element's field or method directly from a fragment list.

That direct access is what breaks. The fragment's lists probably hold untyped elements now, so get() returns something with no isSelect field and no getModelType. On top of that, the binding no longer has a styleLayout field; the matching container appears to be relativeLayout1. HomeInfoObserver, ItemClickListener, RoutedObserver and the other home classes are being changed in the same way: they cast at each access and use the renamed binding fields. So this file has to follow the same pattern.

I could put element types back on the fragment's list declarations so no call site needs a cast. But the neighbouring classes already cast at each use, and changing the fragment's declarations here would go against what they do. Casting at each access keeps this file in step with them. Each list has one type. I cast mdata elements to ChooseItem, models to HomeInfo.ModelsBean, styles to StyleInfo and sizes to HomeInfo.SizeListBean, and import those three types from com.welritix.cn.data. These types match what HomeInfoObserver adds through getModels() and getSizeList(). Even so, I still want to check where mdata and styles are filled, because a mismatch would now show up as a ClassCastException at click time, not as a compile error.

Everything else about the control flow stays as it is. The order of notifyItemChanged on the old model row before selectedModelIndex is overwritten is unchanged, and so are the loops and the stylePosition guard. The binding rename needs a check: RoutedObserver now uses relativeLayout2 where it used styleContainer, while this listener uses relativeLayout1 where it used styleLayout. I should confirm in the layout that relativeLayout1 really is the style section that should appear after a model is picked. Two different generated names for what looked like one style area is easy to mix up. Whatever files define the fragment's field types and the binding also need a look, so the two agree.

A test should pin down behaviour, not just that the code compiles. Clicking a model should leave exactly that model selected, clear every style's isSelect, reset selectedSizeId to -1 and make the style container visible. It should also pass the clicked model's type to loadStyles. Clicking a size should leave only that size selected. In the free-choose list, clicking one row and then another should leave only the second row selected.